The visit sign-in screen still sends its photo upload and its sign-in submission over plain HTTP, as do many other screens in the app. All of these backend calls should use HTTPS instead, so that sign-in and the other features keep working against the current servers.

In ToSignActivity, the photo upload goes to FileUpload.asmx/ProcessRequestVisit with the visit_id and the image file. Then uploadSignInfo posts the address, photo name and coordinates to CustomerApp.asmx/CompanyVisitSignNew. Both hard-code an http:// URL. The same pattern repeats across many activities, such as CustomVisitActivity, HasSignActivity, VisitHistoryActivity and UserDeatilInfo, and they point at several different hosts. The need is probably that the backends or the platform no longer accept plain HTTP. So the scheme has to change at every call site, not just one.

A shared base-URL constant would be tidier. But the hosts differ from file to file, and that refactor would widen the change. So I only change the scheme in each literal and keep the host, path and parameters as they are. I still need to sweep the remaining activities for http:// literals. I also need to check that the OkHttpUtils client accepts the servers' certificates. The multipart file upload is worth checking over HTTPS too. A test should confirm that every request these screens build has the https scheme and that the upload and sign-in calls still succeed.